The survey list screen gives no way to send the collected answers. A user who has filled in a client's surveys has to leave the list and find another route to upload them. The list should offer an "Enviar" menu entry that opens the answers' send screen. That screen should send the answers, show the "answers sent" message and close. The journey test covering a client's survey should also go through this step, so the path from answering to sending is checked end to end.

SurveyList today handles the geofence check, opens the form, receives its result and refreshes the adapter so each row's answered count updates. It never adds an options menu entry for sending, so nothing on this screen leads to SendActivity. Judging by the send intent's "pantalla" extra, SendActivity probably works in modes, and mode 4 is the one for survey answers. The list already has a MNU_ENVIAR constant and an R.string.enviar label, and its item handling probably already starts the send screen for that id. The missing piece is the menu item itself. I'll override onCreateOptionsMenu to add MNU_ENVIAR with the enviar title, then call super so whatever BaseActivity contributes stays in place.

The menu lives on the toolbar. In the test, rather than hardcoding an index, I'll search the toolbar's menu for the item whose title matches getString(R.string.enviar). If a base-class item comes first, the test still finds the right entry. performIdentifierAction should return true. The started intent has to target SendActivity with "pantalla" set to 4.

To check the screen's behaviour, I'll build SendActivity from that exact intent with Robolectric and wait for it to finish. Sending may run in the background, so I'll give it a generous 30-second wait. The latest toast should then read R.string.send_answers_done. This confirms the send actually completes and does not just open the screen. The class javadoc will be extended to mention the send screen. The work runs after the final answered-count assertion, so the earlier steps of the test stay unchanged.